Passing an order to the order details screen breaks whenever the order is not complete. An order parsed from JSON that has not been delivered yet has no delivery dates and may have no repeat flag, and putting it into a Parcel then crashes with a NullPointerException. Even when it survives, the receiving screen gets an order with no items and no discount, because those are never carried across. An order should come back from a Parcel exactly as it went in: missing dates and flag still missing, items with their complements, and the discount intact.

Today the Parcel constructor and writeToParcel of PedidoEntity carry every date as a long by calling getTime() on the write side and wrapping the value in new Date on the read side. The is_repetivel flag goes out as getIs_repetivel().toString() and comes back through Boolean.valueOf. Both break on null. A date that was never set throws in getTime(), and a missing flag throws in toString(). Even if that were guarded, Boolean.valueOf would turn the flag into false, and a sentinel long would turn a missing date into a real-looking one. The order also never writes pedido_items or vr_desconto, so the details screen gets an order with no items and a zero discount.

Nullable values need an encoding that records null, and Parcel.writeValue and readValue already do that. Date is Serializable, and Boolean has a tagged form of its own, so each value comes back as what went in, null included. CarrinhoEntity and EstabelecimentoEntity are moving to the same approach for their boxed ids, flags and dates, so a hand-rolled presence boolean or a -1 sentinel would only add a second convention. The reads cast to Date or Boolean and pass Date.class or Boolean.class class loaders, matching those other entities.

For the items I use writeList and readList with ItemPedidoEntity's class loader. readList fills an existing list instead of returning one. This constructor does not call this() today, so getPedido_items() probably returns null on this path. I add this() at the top, since the no-arg constructor is what creates the empty item list. readTypedList with a CREATOR would also work, but writeList is simpler and does not depend on the write side using writeTypedList. What matters is that ItemPedidoEntity is Parcelable and that its own parceling carries complementos. I still need to check that, because the nested complement name has to survive too.

vr_desconto is carried as a float with writeFloat and readFloat, the same as the other money fields. The new list and the discount go at the end of both methods, after dt_entrega. Any field whose position differs between write and read shifts every later read, so I keep the two methods in exactly the same order. I write the list before the discount on both sides. The fields that are not touched, the ints, strings and the other floats, keep their current read and write calls and positions.

Edge cases are an order straight from JSON with only some fields present. That means dt_entrega, dt_entrega_efetivada, dt_previsto_entrega and is_repetivel may be null, and the order may have one item whose complements list is filled. dt_pedido is parsed in the GMT-03 zone, but as a Date it travels as a Serializable instant, so the zone does not matter through the Parcel. I also need to check that nothing that reads a Parcel from the old layout remains. The layout changes, and any saved bytes would misread.

A test should build a PedidoEntity through ObjectMapper from a small JSON with id_pedido, dt_pedido, vr_desconto and one pedido_items entry that has a complement. It should send the order through a Parcel round trip and assert that dt_pedido is equal, the two unset delivery dates and is_repetivel come back null, the discount is 10, and the item and complement names are intact.